The tablet sections test that opens the product info screen with a single box never checks how the room slots are laid out. It should confirm that with one box only one slot is visible, so that stray second-room rows are caught.

Today the test goes from home to MyD2hTabActivity, opens ProductInfoTabActivity, settles, and clicks room_name_img. It then expects DialogRechargeTypeActivity to start. Nothing in it looks at the layout for the second room. If Room2_linearLayout is visible while the account has one box, the screen offers a slot that belongs to no box, and the test still passes.

I'll assert that the Room2 view is not shown, right after the settle and before the click. By then loading has finished, and the click's dialog cannot affect the result. I'm using isShown rather than comparing getVisibility to GONE. isShown also counts a hidden parent and accepts either GONE or INVISIBLE, which matches the "not visible to the user" intent. That needs the assertFalse import. A short comment ties the check to the one-box setup. No production code changes here.